TradeListThread no longer fits its activity. It still reads activity.updateHandler and calls activity.logError, but the activity now calls these members handler and logMessage. The thread should use those names so the trade list query builds again and posts its result the same way as before.

Right now TradeListThread gets its what=1 message from activity.updateHandler before it runs the query. When the returned map is empty, or when the query throws, it logs through activity.logError with the tag "IGoodsActiyTransQueryPassed". The activity has renamed these members to handler and logMessage, so the thread stops compiling. Several other worker threads are being updated to match their owners' renames in the same sweep, for example DealQueryTask and OrderPageThread. The fix is to use the new names and change nothing else.

Nothing about behavior should change. The message is still obtained first, so a result is sent even after an exception. A null map still becomes an empty one, and both failure paths still log the same text. I should check that activity.handler is the same handler the activity uses to receive results, and that logMessage accepts (String, String). A test should confirm that exactly one what=1 message reaches the handler and carries a non-null map, both when the query succeeds and when it throws.